On the video detail page, liking a video changes only the heart icon. The video's liked flag and its like count stay as they were, so the "1 likes" text does not update. A second tap also sends another like instead of answering "You have already liked this video!". The page should keep the video's state in step with a successful like, and the tests should pin down that a second like is refused.

Today `showOrderStatus` in `VideoDetailActivity` shows the server's toast. On success it swaps only the drawable to `ic_liked`. The comment there admits that the liked flag and the count stay as they were. A second tap therefore still sees the video as unliked, and the like count on the page never rises. I want the success branch to set `video.setIsLiked(true)`, bump `video.setLikes` by one and call `bindVideoDetails()`. Rebinding is better than touching the icon by hand, because the icon, the count text and the tap handling then all follow one source. The same callback may answer a like for another ad, for example a related video, so I guard the branch with `adId == video.getId()`. Only the page's own video changes.

The tests pin down both places a like can happen. In the list row, a second tap on `imageLike` must toast "You have already liked this video!" and still show "1 Likes". On the detail page, the second tap must give the same toast and still show "1 likes". In both places the server's `video_likes` table must hold exactly one row.